The reject step in BalanceTest waits only until the backend records the request as REJECTED. That can happen before the app has finished reacting, so the checks that follow may run too early and fail intermittently. The test should wait until the app has visibly completed the rejection.

Right now, after clicking btnNo in the latest dialog, the test calls TestBackend.waitFor until the second record in backend.records("requests") has Status "REJECTED". It then asserts that balance(4) is 1500.0 and goes on to click row 0. The backend write is only the middle of the flow, though. The app probably still has to handle the response, show feedback and refresh its state. Moving on as soon as the record flips risks racing that UI work and making the test flaky.

The app shows a "Request rejected." toast, so I'll wait on ShadowToast.getTextOfLatestToast() for that text. It signals the end of the client side of the flow. Once the wait passes, I'll keep the backend status check as a plain assertEquals so the persisted REJECTED state is still pinned down. The balance assertion and the later steps stay as they are. I still need to confirm the toast text matches what the app actually shows.